The per-run tallies of trapped monsters are named "use" and "visit" (recordUse, recordVisit, getUseCounts, isCleared). They really mean "caught" and "only seen", and the clear screen's "new monster" badge means first catch. The names should say what they track, so the board, view and tests read correctly.

In the board controller, a trapped monster gets a roll through GameManager.rollWanaChance. On a success it calls playerStats.recordUse(idx) and marks the cell with a question mark. Otherwise it calls recordVisit(idx). The level-four wana branch does the same, but it only rolls when the wana level is at least LEVEL_FOUR, and otherwise calls recordVisit(idx). GameState keeps these as useCounts and visitCounts. The view then draws them on SHOW_CLEAR and badges a portrait as new when isCleared(index) holds, which is when plays minus uses is zero. "Use", "visit" and "cleared" hide that this is about catching a monster for the first time.

I'm renaming throughout rather than adding comments, because the names leak into the view and the test. In GameState that means caughtCounts and seenCounts, their getters, and isFirstCatch, plus the record methods the controller calls. The behaviour must not change. The existing clear test should still pin down that caught plus seen totals equal the trapped count.